The downloader misbehaves in several situations. When the server reports no content length, the target file is sized from a negative value, so it gets cut short or the download fails. A failed download still reports 100% to the callback. A rejected HTTP response is never closed. A cancelled task can drop the tracking entry of a newer download of the same file. Malformed base64 input, or a failed write when saving base64 content, escapes as an exception. Downloads should handle these cases cleanly, and callers should only see completion when it actually succeeded.

The download task tracks itself in `DownloadUtil.taskMap` under the file's absolute path, stored as a `WeakReference<DownloadTask>`. Today `onCancelled` removes that key unconditionally. If a new task for the same path has already been registered by the time an old one finishes cancelling, the old task removes the new task's entry. I'll fetch the reference first and only remove the key when `ref.get() == this`. That keeps the same key the download code uses and leaves someone else's registration alone.

In the background work, an unsuccessful response returns `Boolean.FALSE` without closing the response, which leaves the connection and body hanging. I'll close it before returning. The bigger problem is the length. `responseBody.contentLength()` returns -1 when the size is unknown, and the code computes `startIndex + contentLength()` and passes that to `setLength`. With a fresh file the result is -1, and `setLength` rejects a negative length. With a partial file it truncates away one byte of data already written. I'll read the content length once, set `this.length` to -1 when it is negative, and skip `setLength` in that case, so the file just grows as bytes are written after `seek(startIndex)`. I'll keep the existing comment's worked example but make it conditional on a known size. The "rwd" mode and the resume position stay as they are.

Something else probably reads `this.length`, most likely for progress percentages. It needs a look to confirm that a -1 length doesn't produce a negative or divide-by-zero progress value. I'm not changing that path here, but I want to check it before finishing.

On completion, `onPostExecute` calls `callback.callback(100)` whatever `success` holds, so a failed download looks finished to the caller. I'll gate that call on `Boolean.TRUE.equals(success)`, which also covers a null result, and update the comment to match. The notification is still cancelled in both cases. I'm deliberately not inventing a new failure code for the callback, because its contract elsewhere isn't something I want to change in this pass.

In `downLoadBaseToFile`, the split and decode run before the `try`. Input containing "base64" but no comma makes `split(",")[1]` throw an index exception, and invalid base64 makes `Base64.decode` throw. Both escape to the caller. The stream is also closed by hand, so a failed `write` leaks it. I'll move the prefix stripping, decoding and file creation inside the existing `try`, and use try-with-resources for the `FileOutputStream`. The media scanner broadcast and the listener call stay after the write, so they still run only on success. I should confirm that the existing catch block reports the failure to `base64DownloadListener`, so malformed input actually reaches the caller as a failure rather than vanishing.

Tests should cover several cases:
- A cancelled older task leaves a newer task's `taskMap` entry intact, and a cancelled current task still removes its own entry.
- A body with unknown length writes the full data, both from zero and when resuming from a non-zero `startIndex`, without truncating the existing prefix.
- A known length still produces `startIndex + contentLength` (4,096 plus 10,000 gives 14,096).
- A non-2xx response closes the response and never triggers `callback(100)`.
- A successful download still delivers 100.
- For base64, a string containing "base64" with no comma, and an undecodable payload, should not throw to the caller.
- Valid data URI input should still write the decoded bytes to the file.